On phones with a notch or punch-hole camera, the app window does not extend into the cutout area. Full-screen play space is lost at the short edges. The main activity should ask to be laid out into the display cutout on the short edges. The launch test should confirm this along with keeping the screen on.

The launch test builds MainActivity from the manifest launch intent. It checks that FLAG_KEEP_SCREEN_ON is set on the window attributes and that the launch notification is queued once. Nothing checks the display cutout mode, so the window probably uses the default mode and leaves the notch area unused. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the activity's window. That could be done through the theme or in code; either way, the test reads the resulting window attributes. Where the activity actually sets it still needs a look, as does any API-level guard, since the attribute only exists on newer Android releases.

In the test I'll read getWindow().getAttributes() once into a local. Then I'll assert both the keep-screen-on flag and the cutout mode. A new DeviceTest also drives MainActivity, and it resets ShadowJavaToCPPCalls before each test. So I'll add a @Before that calls ShadowJavaToCPPCalls.reset() here too. That stops native-call state recorded by one test from leaking into the next, so each launch starts from a fresh native side.